The widget templates and several other views call an unclearly named utility, `s_2.a`, to turn dp values into pixels for corner radii, padding and stroke widths. They should use the library's readable, documented dp-to-px conversion instead. Sizes must stay exactly the same, and the code becomes easier to read and maintain.

In WidgetTemplate8's init, the card's corner radius comes from `s_2.a(16f).toFloat()`, imported from `com.blankj.utilcode.util`. The card also gets a transparent background and zero elevation. The name `s_2.a` says nothing about what it does. From how it is used (16f for radii, padding values, 4f for stroke widths) it is probably a dp-to-px conversion returning an int. The same library's `SizeUtils.dp2px(Float): Int` has that signature and intent, so swapping it in keeps `.toFloat()` and every call site unchanged in shape.

The same pattern appears in WidgetTemplate1, 4, 5, 6 and 7, FindInvalidBinder, ScreenshotGuideDialog and CircleView. All of them need the import and their calls switched together. After that I should search for any remaining `s_2` references and check whether `s_2` can be dropped. A useful check is that a rendered widget keeps the same corner radius in pixels on a given density, e.g. 16 dp.